When a map move or tap hits no map objects, the select screen's POI stream breaks. The empty hit list is turned into an error, that error ends the subscription, and it is only logged. After that, later pans and taps no longer load place info. Empty hits should be skipped quietly, and the stream should keep working.

Today getPoiData and getPoiDataAtPoint request view objects, from the map centre or from the tapped point, and pass every result straight to loadPoiDataFromViewObjects. If the list is empty, that method returns Single.error. Inside the flatMapSingle chain, that error ends the whole observable built from mapMoves or mapClicks. The comment on that branch already admits that Timber only logs the error. So a single pan over empty terrain, or a single tap on nothing, stops every later selection.

The narrowest fix is to drop empty lists before flatMapSingle in both chains. I could instead return Maybe or an empty result from loadPoiDataFromViewObjects. But it probably has other callers that still count on the error, so I leave its contract alone and update its comment to say the two chains now filter empty lists first. The branches where selectPlaceIncluded is false are left as they are. A test should emit an empty hit list and then a non-empty one through both mapMoves and mapClicks. It should check that the second one still produces POI data and that no error reaches the subscriber.